The CashAndLevelsJobsTest setup swaps out the v1 API component by hand. It builds a per-user component with ServerApi.forUser and assigns it to a provider field on the generated Dagger graph. This couples the test to Dagger's generated internals, and it does not route v1 API calls through the real release wiring. The test should point the v1 API at the mock server the way it already does for the TMG API, and leave the graph untouched.

Right now the setup starts a MockWebServer and points the TMG API at it through the TaggedTmgApiProdConfig.SERVER_PROPERTY system property. The v1 API goes a different way. The test creates a TaggedApiComponent with ServerApi.forUser(server, "1234") and overwrites graph.taggedApiComponentProvider on the DaggerApplicationComponentRelease. That reaches into a field of generated code. It is fragile, and it skips the release module that builds the v1 API, so the test never exercises that wiring. The user id and password are already written into auth_storage, so the real graph can probably resolve the user itself.

Api1ReleaseModule has a SERVER_PROPERTY I can use the same way. I set it to server.url("/") next to the TMG property and clear it in the @After hook so it cannot leak into other tests. That lets me drop the override and the TaggedApiComponent import. I still keep graph, since it is likely used elsewhere. Order matters here: the property has to be set before StartupProvider.create() builds the app component. I should also check that the module reads the property lazily or at graph creation, not in a static initializer. The existing job assertions should still pass, which confirms the v1 requests reach the mock server.